The touch-tracking listener names its fields gestureHandler, viewRef and nextViewRef. Its constructor takes view and view2. None of these names say which view is the root and which is the host the listener sits on. Rename them to show those roles so readers and tests stop guessing.

ViewTouchListener holds an EventBinding under the name gestureHandler, which suggests something it is not. It also keeps two weak references, viewRef and nextViewRef. The constructor reads the existing touch listener from view2, so view2 is the host view. On ACTION_UP the listener logs via EventLogging.logEvent(binding, view, view2), but only while both references are still alive. I'm renaming to binding, rootViewRef and hostViewRef, with matching rootView and hostView parameters and locals. I'm also dropping the unused ViewInspector.INSTANCE local. The behavior stays the same: the original listener is still captured once at construction, and it still runs after either reference is cleared.

These are public fields, so every caller has to change with them. This test clears viewRef and builds a new listener from gestureHandler, so it moves to rootViewRef and binding. The assertions should still pin down three things. Clearing the root reference stops logging, but the original listener still consumes the ACTION_UP. A host view with no prior listener returns false. No events get queued.